The "more" arrow in the horizontal recycle view sets its image from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The arrow should reference its drawable by name so it keeps showing the intended image.

In WaHorizonalRecycleView, the arrow ImageView gets its picture through setImageResource with a literal integer. Generated resource IDs are not stable across builds. Adding or removing any drawable can shift that number, so the arrow could silently show some other image or fail to resolve. The proper reference is the generated R class, and here that means R.drawable.ic_horizontal_list_more_arrow. I need to import cn.fenbedex.fensib.R for it. The scale type and addView call stay as they are.

The same pattern of raw numbers in setImageResource and getString appears in other views, such as the quantum currency item and the red packet header. I'm replacing those with named R references as part of the same sweep, and other places probably need a look too. Before this builds, the named drawable has to exist in the resources. A quick check that the arrow renders the expected image is the useful test.